In MarketScreensTest, the test for opening a company from a link with only a stock code writes `android.net.Uri` out in full inline. The rest of the test code refers to classes by their imported names. This one test should match that style so it reads consistently, with no change to what it checks.

In aCompanyLinkWithOnlyAStockCodeOpensThatCompany, the test builds an Intent for CompanyStockActivity and sets its data with a fully qualified android.net.Uri.parse call. Nothing else in the imports brings in Uri, so the long name is there only because the import was never added. Other test classes have the same habit, for example fully qualified HashMap, Gson and RuntimeEnvironment references in HotTabTest, and I am tidying those at the same time.

The fix is to import android.net.Uri next to the other android imports and call Uri.parse directly. I could instead leave the qualified name, but that breaks the import style the file already follows. I need to check that no other class named Uri is imported or declared in this file, because that would make the short name ambiguous. The test's behaviour does not change: it still parses "app://company?stockCode=600519", and it still checks that tvName shows 贵州茅台酒股份有限公司. The test passing as before is the only check needed.